In ExecutionTimesBasedStrategy, the constant that marks a resource's average execution time as "no usable history" is called EPSILON. It is actually a huge threshold (1E16), not a tiny tolerance, so the name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

Right now the class defines a protected static final double named EPSILON with value 1E16, and its Javadoc already says an average above it counts as no usable history. In the loop over avg_execution_times, any entry greater than that value is set to Long.MAX_VALUE, meaning the resource has never or not recently done work. Every other entry adds its reciprocal to reciproke_sum. "Epsilon" suggests a small comparison tolerance, which is the opposite of what this sentinel-like bound does. Someone could easily misread the comparison or "fix" the value to something tiny.

I'll rename it to NO_HISTORY_AVERAGE, which matches the Javadoc, and keep the value 1E16 and the strict greater-than comparison exactly as they are. Because the field is protected, subclasses elsewhere in the project may still reference EPSILON, so I need to search for other uses before settling the rename. No behaviour changes, so existing tests should still pass. A test, if any, only needs to confirm that averages above the threshold still get no priority.